The test console's "screen" dump lists slots and buttons only by label. Texts already carry coordinates, but slots, buttons and edit boxes have none. That makes it impossible to tell where a widget sits, or to aim a mouse action such as a hover at one. Give every widget line its on-screen position, plus width and height for buttons and edit boxes.

Today the screen dump prints a slot as "slot 45: 2 $100 Bill" and a button as "button [X]". Texts already end in "at x,y". Without positions, tests cannot check layout or aim at a widget. The price tooltip test in ContentCommandsTest fakes this by calling Screen.getTooltipFromItem directly instead of hovering a real slot. I'll append "at x,y" to slot lines using the absolute screen position; slot 45 in the wallet comes out at 160,197. Buttons and edit boxes also get "WxH" after an "at x,y" that matches the existing text format, though text lines carry no size.

Every exact-match assertion on these lines has to be updated, including this wallet test. Negative checks like "no button [X]" would pass vacuously once the label alone never matches, so they should become prefix matches on "button [X] at ". A hover command and a tooltip dump probably need to come along with this, so the tooltip test can hover the slot and check the tooltip position.